The public constant in TiledAction is misspelled as TIELD_ACTION. Callers elsewhere have to type the misspelling, and the code is harder to search. It should be spelled correctly, and the string value and behaviour of the action must stay exactly the same.

TiledAction defines a public static final String, TIELD_ACTION, with the value "action.screenCapture.tiledview". The class uses it in three places. It is the action name passed to the BaseAbstractAction constructor. It is the prefix for the ".accelerator" resource lookup. It is also the view id handed to parentFrame.switchView. The name is simply a typo. I am renaming it to TILED_ACTION and leaving the string literal untouched. That keeps the resource key, the accelerator lookup and the view id that switchView receives identical.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The constant is public, though, so other classes probably refer to it. Examples could be the frame's switchView handling or an action registry keyed by name. I still need to search the project and update every reference so it compiles. No runtime behaviour should change. A check that TILED_ACTION still equals "action.screenCapture.tiledview" and that switchView receives that id would pin this down.